Recent calls paging hardcodes its own page size of 10 for network requests, separate from the page size the recent calls repository defines. The two can disagree, so offsets and page boundaries may not match what paging expects. Requests should use the repository's page size.

Right now RecentCallsPagingSource asks the remote data source for page `page` using a private PAGE_SIZE of 10. RecentCallsRepositoryImpl already exposes NETWORK_PAGE_SIZE in its companion, and that value probably also drives the pager configuration. Two separate constants can drift apart, and the offsets would then be computed with a size the rest of paging doesn't expect. I'll drop the private constant, import NETWORK_PAGE_SIZE, and update the nextKey comment to match. Any other uses of PAGE_SIZE still need a look before I remove it.

In the remote data source, the offset special-cases page 1 as 1. The general formula (startPage - 1) * pageSize + 1 already gives 1 for page 1, so I'll collapse the two into that single expression and shorten the comment. Behaviour is unchanged for startPage ≥ 1. Neither version guards against startPage below 1. A test should check that offsets are 1 and 41 for pages 1 and 3 at size 20, and that the paging source passes the repository's page size.